The version 16 to 17 migration only works when Room hands it the platform SQLite implementation. It forces the database it receives into that one concrete type before it reads or writes. With any other implementation behind the SupportSQLiteDatabase interface, such as a wrapped or alternative open helper, the migration fails with a cast error before it converts anything. Upgrading users then cannot open their notes. The migration should run against whatever SupportSQLiteDatabase it is given and convert the stored password values and the bodies of locked notes the same way it does now.

Right now `migrate` casts its argument to `FrameworkSQLiteDatabase` in four places: the two `query` calls with a `SimpleSQLiteQuery` and the two `update` calls on `password` and `plain_note`. The cast is the only reason the migration depends on the framework class. `SupportSQLiteDatabase` already declares `query(SupportSQLiteQuery)` and `update(table, conflictAlgorithm, values, whereClause, whereArgs)`, so I can call both directly on `database` and drop the cast and the import. Nothing else in the method needs the concrete type. I am not unwrapping to the underlying platform database through its inner field, as other migrations and the generated database code currently do. That would just swap one implementation dependency for another.

Behaviour should otherwise stay as it is. Each loop still starts with `moveToFirst` and repeats while `moveToNext` succeeds. Each cursor is still closed in its `finally`. The conflict algorithm argument stays 1, and rows are still matched with `id = ?`. Only `plain_note` rows with `locked = 1` are rewritten, and unlocked bodies are left alone. A value that fails `Crypto.decryptWithDefaultKey` still throws and aborts the migration, because nothing here catches it. I am keeping that unchanged on purpose.

The same cast appears in `Migration15To16` and `Migration18To19`, and the generated database and DAO classes call into framework internals such as `.b` and short method names. Those need the same treatment so the whole upgrade path works through the interfaces, and I should look for any other migrations that cast. A test should run 16 to 17 with a helper-backed database, seeded with a password row, a locked note and an unlocked note. It should check that the cast failure is gone, that the password value and the locked body are rewritten to the new encoded form under the right ids, and that the unlocked body is byte-for-byte unchanged.